The settings screen shows the wrong state for the "weather in notch" toggle. It reflects whether the notch itself is on instead of whether weather is shown in the island. The toggle should load the real weather preference so users see their actual choice.

In NotchSettingsLoader, the `when` on the setting index sends a group of indices, including 20, to NotchController.fetchNotchState(context). That group probably covers switches that only make sense when the notch is enabled. Index 20 is the weather item, though, and its own gate is whether weather is shown in the island. That is the check NotchAnimator.showWeather relies on, and it is read through AppPrefs.isWeatherInNotch. So the loaded value tracks the global notch state and not the user's weather choice.

I'll take 20 out of the shared branch and give it its own branch that returns AppPrefs.isWeatherInNotch(context). I'll add a short comment tying it to the animator's gate. Every other index in that group keeps fetchNotchState. I still need to check that the save path for index 20 writes the same preference, so the value round-trips. A test should set the weather preference and the notch state to opposite values and confirm that index 20 reports the weather preference.